Several Robolectric test classes each carry their own copy of the same setup. One copy stores what onboarding leaves for a Kyrgyz reader: the news language, the three favourite categories and the disabled sources. Another copy posts to the server's login endpoint and stores the returned user id. The copies have already drifted apart. SettingsTest's login sends no Content-Type header, never closes its streams and stores only the user id. I want one shared version that every test uses, so the copies cannot drift further and the setup can be changed in one place.

In SettingsTest, presetGuest and presetUser both call a private presetSettings. It stores language 1 ("Кыргызча") as the news language, categories 1–3 as favourites and sources 4–10 as disabled, using Gson and TypeToken. presetUser then signs in to Firebase with a Google credential and opens an HttpURLConnection to "v1/users/login/". It posts the Firebase uid as user_token, parses a User from the response, stores its id with UserManager.storeUserId and returns that id. SearchTest builds the same onboarding state from a string constant, FAVOURITES, and has its own signIn. That signIn sends a JSON content type and closes its output stream, reads the reply as a JsonObject, and always uses a fixed token. BookmarksTest also calls some presetSettings of its own.

The problem is duplication, and the copies already behave differently. SettingsTest's login leaves both streams unclosed, sets no content type and stores no device id. A backend change to the login response, or a change to what onboarding stores, would have to be made in three places.

All these classes already extend AppTestSupport, which resets the server and signs out of Firebase before each test. That makes it the natural home for two static helpers. presetOnboarding stores the same language, categories and disabled sources through RuntimeEnvironment.getApplication(). logInOnServer takes a token, posts with a JSON content type using try-with-resources, stores both the user id and the device id, and returns the id. Taking the token as an argument lets SettingsTest pass the Firebase uid while SearchTest passes whatever token it needs. I keep presetGuest and presetUser in SettingsTest as thin wrappers, so their call sites and the Firebase sign-in stay the same.

One behaviour does change for SettingsTest: logging in will now also store a device id, which it did not do before. I need to confirm that no settings test expects the device id to be absent. Whether the backend accepts a request without a content type is no longer a concern. Because FirebaseAuth.getCurrentUser() is read right after signInWithCredential, that call must keep returning a user synchronously under the test setup, as it does today. After the move, SettingsTest no longer needs its imports of Gson, TypeToken, InputStreamReader, HttpURLConnection, URL, StandardCharsets, Collections, CategoryListItem, Language or User. SearchTest drops FAVOURITES and signIn, and its callers switch to logInOnServer. BookmarksTest drops its gson field and its own preset.

I am not adding new tests, since this is test infrastructure. The existing settings, search and bookmark tests should pass unchanged. That shows presetOnboarding reproduces what each class stored before. It also shows that logInOnServer returns the id the server assigns, so checks on user-specific endpoints still line up.